Track recording currently keeps fixes at a fixed rate that the user cannot change. Sailors want to choose in the settings how often a track point is kept, in minutes, and how far the boat must have moved, in metres. A slow day at anchor should not fill the log with near-identical points, and a long passage should not drain the battery. A fix that is closer to the last kept point than the chosen distance should be left out. Changing a setting should take effect on the running tracker, and untouched settings should keep today's behaviour.

Today the tracking test has one case. It grants location permissions, turns off geocoding and weather download, sets up a fresh Realm holding the "Kornati trip" voyage, and starts TrackingService with the voyage id and title, all inline. It checks only the default behaviour: fixes after the first become track points, and the foreground notification is there. No test says what happens when the user has chosen a time or distance interval. The tracker reads its intervals from the shared preferences, and a distance filter is exactly the kind of rule that can silently be off by one point.

I am moving the setup into a helper that takes minutes and metres and returns the started service. It writes the two interval preferences only when minutes is above zero, so passing zeros leaves the preferences untouched and the existing test keeps covering the defaults unchanged. The helper no longer holds on to a Realm instance, so the old test stops closing it; in a throwaway per-test database file that is probably fine. I prefer this to copying the setup into a second test, because further interval cases will want the same preparation.

The new case sets 60 minutes and 1000 metres. The long duration means time alone cannot force a point during the few seconds the looper is idled. It then feeds three fixes about 700 m apart. The test pins down that the cruise ends with two entries and that the first entry's latitude is 43.91, which shows the 700 m fix was dropped and the one beyond 1000 m was kept. I still need to check how the service orders entries and how it treats the very first fix, so the expected latitude matches the real rule and not a lucky ordering.

Two things outside this test need to change. The settings screen probably sets the intervals with seek bars, so the UI test harness needs a way to move a seek bar to step n the way a finger would, by a touch at that point. When a setting changes, the tracker is probably restarted by stopping and then starting the service. The harness now handles started services before stopped ones, so a restart would leave the service destroyed. It should handle stops first, so that a restarted service runs anew.